Identity's constructor holds the parsed permissions in a type imported as `kotlin.p`, a name that tells readers nothing. The type should say plainly that it is a two-element pair of global permissions and per-device permissions, so the code is readable and easy to keep up.

Right now the constructor calls `IdentityUtils.parsePermissions(permissionsEnabled)` and stores the result in a local typed `p<Set<Integer>, SparseArray<List<Integer>>>`. The first part becomes `permissionsEnabled` and the second becomes `permissionsEnabledPerDevice`. The short name `p` is unclear, and I want the declaration to name the real Kotlin pair type, `kotlin.Pair`. Related code across the module is being moved the same way, from short names to `rx.Observable`, `rx.functions.Func1` and `io.reactivex` types. Only the import and the local's declared type need to change here. The generic arguments stay the same.

The `.c()` and `.d()` calls stay as they are. I still need to check that they resolve on `Pair`, and that `IdentityUtils.parsePermissions` really declares `Pair` as its return type. A test should build an Identity from a mixed permission list. It should check that global permissions land in the set and per-device entries land in the SparseArray under the right device id.